When an animation set fails to load with an IOException, the loader leaves the stream open and then carries on reading frame data that may be missing, which probably crashes. Also, copying an animation drops its hit-flash state. Both should behave correctly.

In the loading path, the catch block only prints "IOException during animations loading." and, as its own comment says, leaves the stream unclosed. It then falls through to the loop over frames[id], which a failed read has probably left null or only partly filled. I want to close the stream with Utils.close and return right away, so the set simply stays unloaded. I am assuming isLoaded reports false in that state, and I still need to check how it decides that. I will not try to fill in placeholder frames. Callers probably already handle a set that is not loaded, so a clean early exit is the smaller fix.

Separately, the copy method copies playing, visible, looping, autoAdvance, tick and animId but not normalColors. A copy taken mid-flash therefore draws wrongly, so I will copy that field too. I will also document that looping means play once and stop on the last frame with playing turned false, since callers wait on that. Tests should check that a copy keeps normalColors, and that a failing stream leaves the set unloaded without an exception.